The table toolbox's toggle action is built from `TableToolboxControl$1`, an anonymous-style class that probably has no readable definition in source. That blocks building and makes the toggle behaviour hard to follow. The action should be an ordinary named class whose toggle logic can be read and tested.

Right now `getAction()` returns `new TableToolboxControl$1(this)`. That is a dollar-named class the project probably cannot compile against or read. The same kind of reference is being swapped for named listeners in other UI classes, such as the search bar, the font format tabs and the replace bar, so I am following that pattern here. I will add a public static nested `ToggleAction` that implements `ToolboxAction` and holds the owning control. I prefer a nested class to a lambda because it matches those other classes and keeps the reference to the control explicit. Since it is nested, it can still reach `toolboxView`, `hidePending`, `isEditable()` and `showToolbox()` on the control.

`toggleOrRefresh()` behaves as follows. If the view is visible, meaning its visibility equals 0, it sets `hidePending` and closes the view. Otherwise it sets the view's enabled state from `isEditable()` and shows the toolbox. The visibility check uses 0 where the neighbouring method uses `ToolboxView.VISIBLE`. That probably needs a look to confirm the two agree. A test should cover both branches: a visible toolbox closes and marks the hide as pending, and a hidden one opens with its enabled state matching editability.